When the screenshot file is corrupt or cannot be decoded, the app's image loading in `Machine` does not return cleanly. `compressImageFromFile` retries itself with the same path, and the retry fails the same way every time, so the call never ends normally. A broken or half-written screenshot should just produce no bitmap, so the caller can handle the missing image and the app keeps running. A test should fix this behaviour in place.

Right now `compressImageFromFile` decodes `srcPath` with `BitmapFactory.decodeFile(srcPath, newOpts)`. If the result is null, it calls `compressImageFromFile(srcPath)` again with the same path. Nothing about the input changes between calls. For a file the decoder rejects, every level fails the same way and calls itself again. That probably ends in a stack overflow rather than a null result.

The fallback was probably meant as "try again without the options". So I'll replace the self-call with a plain `BitmapFactory.decodeFile(srcPath)` and keep the null check and the `return bitmap`. If even the optionless decode fails, the method returns null. I prefer this to adding a retry counter or a flag parameter: it keeps the signature, and one second attempt is all the fallback can sensibly do. Callers that use the result still need a look to confirm they cope with null. Returning null is the ordinary `BitmapFactory` contract, so it is the least surprising outcome.

In the existing MainActivityTest I'll write a small temp file of junk bytes ending like a PNG trailer, probably so it resembles a truncated screenshot. By default Robolectric's `ShadowBitmapFactory` accepts invalid image data, which would hide the failure. So the test calls `setAllowInvalidImageData(false)`, letting decoding really return null. The method is reached on `Machine.INSTANCE` through `ReflectionHelpers.callInstanceMethod` with a `String` `ClassParameter`, presumably because it is not public. The test then asserts the result is null. Before the fix this test would recurse instead of returning; afterwards it pins down the null result.